In the method of ElxSVGFactory that turns a JDOM document into an SVG document, the local variable for the serialized XML is called `string`, which says nothing about what it holds. Give it a name that describes its contents so the method is easier to read. Behaviour must stay exactly the same.

Today the method writes the JDOM document into a ByteArrayOutputStream with XMLOutputter and decodes it as UTF-8 into a local named `string`. It strips every `xmlns="" ` occurrence that is followed by a space, then re-encodes the text as UTF-8 and hands it to a fresh SAXSVGDocumentFactory built on getParser(). The name `string` only repeats the type. Next to the comment about namespace declarations, it leaves the reader to work out that this is the serialized XML, so I rename it to `xml`.

This is a pure rename inside one method. The decode charset, the exact replace pattern including its trailing space, the re-encoding with StandardCharsets.UTF_8 and the empty URI passed to createSVGDocument all stay as they are. I am not touching the replace logic, and the comment stays where it is. The variable is local, so nothing else needs to change. Existing tests that cover reparsing with inherited namespaces should pass unchanged, and no new test is needed.